The information platform list misbehaves in a few ways. When a page of posts arrives, the list is rebuilt off the main thread while the adapter may be drawing. A non-zero state from the server tries to show a toast from a background thread. When there is no network or no location, the pull-to-refresh spinner never stops. Leaving the screen keeps the fragment registered for events and keeps location updates running. The list should update cleanly, errors should show, the refresh should end as failed, and nothing should stay subscribed after the view is gone.

In the network callback, the code parses XinXiBean and then mutates AllList directly on the OkHttp thread. That covers setting totalPage, clearing the list on page 1, and adding the new items. Only after that does it post notifyDataSetChanged to the UI thread through getActivity(). So the adapter's backing list changes while the RecyclerView may be laying out, which can produce inconsistency crashes. The error branch calls Toast.makeText(getActivity(), ...) from the same background thread, which fails without a Looper. getActivity() can also be null if the fragment has detached by the time the response lands.

I'm moving the whole list update, including the null-data clear, into the same runOnUiThread block as notifyDataSetChanged. That way the mutation and the notify happen together on the main thread. I could guard with a lock, but the adapter is only safe if it reads from a list that changes on the main thread. The toast also goes through runOnUiThread. I'm using mActivity, which the fragment already uses for other toasts, instead of getActivity(). Because xinXiBean is captured by the Runnable, it has to stay effectively final, so I'm marking it final. In the "定位失败" and "网络连接失败" branches no request is made, so nothing ever calls finishRefresh. Calling refresh_information_platform.finishRefresh(false) there ends the spinner as a failure.

onDestroyView currently only calls super. I'm adding EventBus.getDefault().unregister(this) and, if mLocationClient is non-null, stopping it. That way no events or location fixes arrive for a dead view. The registration point for EventBus still needs a look, because unregistering without a matching register is harmless, but a fragment registered in onCreate and recreated views could pair badly. Tests should check three things: the refresh finishes after a failed state, the item count matches after a page-1 reload, and destroying the view leaves the fragment unregistered.